The VPN start and stop flow has several faults. A failed configuration call can wrongly decide home-proxy mode. A watchdog restart forgets that the service was in home-proxy mode. A stopped VPN can still be restarted later. Restarting quickly can leave an earlier start timeout armed. Starts and restarts should behave predictably.

Right now startTimer builds a new Timer and mTask without touching any existing ones. If the service ends before it comes up and the user connects again, the first 70 s timeout stays armed and can fire against the new attempt. Calling stopTimer first cancels it. In the prepare step, mIsHomeproxy is read from config.data whenever config is non-null. An error response is non-null too, so a failed call can set home-proxy mode or probably trip over an empty data field. I will only read it when config.code is 0, and otherwise let the start go on.

The start intent carries user settings but not the home-proxy flag. A watchdog restart therefore loses the mode the service reported, so I will add it as ".IsHomeproxy". vpnClose resets the status and traffic but leaves isVpnStartComplete true. Probably that is what lets the timeout counter restart a VPN the user stopped after its process had already died, so I will clear it there. Tests should check four things: the first TimerTask is cancelled, a failed config still reaches consent, the restart intent keeps the flag, and a stopped VPN stays down after 180 ticks.